TankBinding and the other view-binding classes implement a_2 and look up children through b_2.a from the s1 package. Those names are unclear, and the classes should rest on the standard AndroidX view-binding contract and child lookup. Readers and tooling would then recognise them as ordinary bindings.

Today TankBinding implements s1.a_2, and its bind method finds the required tankImage child with b_2.a(rootView, id). It returns null when the child is missing, and then the resource name is fetched for the error. Its shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am swapping both imports and both uses. Writing our own helper or keeping a local alias would leave the same unclear indirection. Lookup semantics and the null check stay as they are, so behaviour should not change. I still need to check that s1.a_2 declares nothing beyond getRoot that callers depend on.

The same swap goes into CellBinding, SportCoefBinding, the banner bindings, ExpressHeaderBinding and the other bindings using s1. The viewbinding dependency has to be on the classpath. Once nothing references the s1 classes, they can probably go. A test should inflate the tank layout and bind it, checking that tankImage is found. It should also bind a root with no tankImage child and check that the missing-view error still names the resource.